Timeline element views get reused for different elements. When a reused view is bound to an element without video or icon, it keeps the previous element's player and icon, so stale content appears. Rebinding should clear both, and the asset stream opened for image backgrounds should be closed after use.

In the bind path, when there is no video preview, the code goes straight to setUpBackground(timelineElement). Any exoplayerView left from an earlier element stays alive, which holds player resources and may keep playing or showing old video. The icon branch only sets the icon when the element has one. With no else branch, layout.icon keeps whatever visibility and image it had from the last bind. Both are classic view-recycling leaks of state. I'll release and null exoplayerView in the no-video branch, and set the icon to View.GONE when there's no icon. I'm choosing this over resetting everything at the top of bind because it stays local to each branch.

Separately, the InputStream from resources.assets.open(name) is never closed after Drawable.createFromStream. I'll wrap that call in use so the stream closes even if decoding throws. A test should rebind one view from a video element with an icon to a plain element, then assert the player is released and the icon is hidden.